The address change page can't load its province/city data through its view model, and it has no way to list the favourites the map SDK stores. The page needs both so the city picker fills in and saved places appear next to nearby addresses.

Right now AddressChangeViewModel passes some helpers, such as findFavoriteId and searchKeyword, through to the companion or to the search logic. The page code that reads the province/city map and the favourites has nothing on the view model to call. So I'm adding a suspend getAddressMap(context) that hands off to Companion.getAddressMap. That keeps the loading in one place, and the activity keeps going through viewModel the way it does for everything else.

For the favourites, I'm turning FavoriteManager.getInstance().allFavPois into MapAddressBean rows. The SDK can hand back a null list, and any single POI can have a null uid, poiName, addr or pt. A null list becomes an empty one, null strings become empty strings, and a missing point becomes LatLng(NaN, NaN) so the row is still built. Whatever uses these coordinates probably needs to check for NaN before moving the map. A test should check that a null list from the SDK gives an empty result, and that a POI with missing fields still produces a row with those defaults.